In the file browser and the gallery, the toolbar is always there and takes space above the list even while the user scrolls through a long folder. It should slide away as the list scrolls down and come back as it scrolls up. It should stay put while the list fits on the screen, and it should reappear whenever a folder is opened so the folder's name is visible. The grid's top spacing should follow the toolbar as it moves. "Select all" should be offered only when the launcher allows more than one item, which is set through "EXT_SELECTION_COUNT"; without that extra any number may be picked.

Today BaseBrowser only holds what the file browser and the gallery share about selection: the selectedFiles list, the "select all" listener and its visibility, the abstract onItemSelected and getTotalFileSize, isSelected, and the options-menu handling. It knows nothing about the toolbar. Its fragments have no common host for opening a folder or reporting a tap, so each screen would have to do that on its own.

The need is a single place that owns the toolbar's show and hide state. The lists' scroll listeners can report to it, the lists' visibility conditions can keep the toolbar pinned when a list fits, and the grid's spacing can follow it. The base activity fits, because both browsers already extend it and the fragments already talk to it as their BrowserHost. I add an initViews that a subclass calls once its content view is set. It finds the toolbar by R.id.filemanager_appbar_toolbar and builds the animator with HeaderVisibilityAnimator.create over the container from getContainerId, using the platform short animation time. I still need to check that getContainerId exists and that every subclass supplies it, since initViews depends on it.

For the spacing I considered letting each fragment poll the toolbar on scroll. That would not track the slide itself, which runs on its own after the scroll stops. Instead I register a primary animator factory that returns a plain 0-to-1 ValueAnimator for both show and hide, carrying whatever update listeners the fragments registered through addAnimatorListener. On every frame a listener can read getTopSpacing, which is the header height plus its translation, clamped at zero. The listeners are attached when each animator is created, so a listener added or removed during a slide only affects the next one. That seems acceptable.

There are some edge cases. Before initViews runs, header and visibilityAnimator are null. getTopSpacing and getListTopOffset then return 0, and both HeaderController.setState and HeaderAnimator.show do nothing instead of failing. When the state changes I pass visibilityAnimator.isSecondaryVisible() back in, so only the toolbar's state changes and the secondary part stays as it is. isMultipleSelection treats a missing "EXT_SELECTION_COUNT" as Integer.MAX_VALUE and a value of 1 or less as single selection. isSelectionAllowed follows that, so onFragmentReady shows "select all" only for multi-pick. getBottomSpacing stays 0 because the browsers have no bar below their lists.

Other parts have to change with this. The class now also implements FolderNavigator and ItemClickListener. openFolder and onItemClick both forward to onItemSelected, and registerClickListener becomes the "select all" listener. Those interfaces and BrowserHost probably need these methods declared, and the fragments need to call them, and to call onFolderOpened so the toolbar comes back with the folder's name. Each subclass must call initViews after setContentView, and its layout must contain the toolbar id. The insideFolder flag is plain state, and the subclasses still need to set it.

A test should check that scrolling a long list down hides the toolbar, that scrolling up brings it back, and that a short list keeps it shown. It should check that opening a folder shows the toolbar even when it was hidden, and that registered spacing listeners get frames during the slide and stop getting them once removed. It should confirm that getTopSpacing never goes below zero, and that "select all" appears without the extra and with a count above 1, but not with a count of 1.